On TV, the vertical scroll view picks the wrong scroll direction and the wrong distance when the focused item is nested inside a container, or when the scroll view itself is not at the top of the window. Items land off-centre, and sometimes the view scrolls the opposite way from the one the user is moving in. Focus scrolling should work out the focused item's position relative to the scroll view itself, so that centring behaves the same however deeply the item is nested and wherever the scroll view sits on screen.

In requestChildFocus the direction is chosen by comparing focused.getTop() with half of getMeasuredHeight(). getTop() is measured from the focused view's immediate parent. For anything inside a row, card or other container, that value says almost nothing about where the view sits within the scroll view, so the up/down choice is effectively arbitrary. The up and down offset helpers have a similar problem. When the supplied offsets add up to zero, they fall back to location1 + getTop()/2. Here location1 is probably the focused view's window y, and getTop()/2 is half of this scroll view's own top. Adding half our top to a window coordinate has no clear meaning. The result is only correct when the scroll view starts at the top of the window.

What I actually need is the focused view's y relative to this scroll view. I can get it by taking the focused view's window location and subtracting the scroll view's window location, both from getLocationInWindow. I use that difference in requestChildFocus and in both fallback branches of the offset helpers. I considered walking the parent chain and adding up getTop() values. That approach would have to handle the scroll view's own scroll offset and any intermediate transforms. The window-location difference already accounts for all of that, and the offset code already works in window coordinates, so both points stay in one frame.

The "taller than this view" branch, which scrolls by a third of the height, and the path where custom offsets are supplied keep their current behaviour. I also need to update the doc comment, which currently describes the old getTop()/2 fallback. A test should place the scroll view below other content and nest the focusable items inside a container, then check two things. Focusing an item in the lower half should scroll down, and afterwards the item should sit roughly centred. The same should hold when the scroll view's window y is 0, so the simple layout doesn't regress.